When a second Home screen opens, the ask bar's breathing pulse keeps running on the earlier Home's bar as well. Only the newest Home's bar should pulse, and the older one should stay still. This avoids stray animations on screens that are no longer current.

BreathinglampAnimation is a process-wide object that holds one AnimatorSet, created once as a val. Each start(view) builds scaleX and scaleY animators for the given view and puts them on that same set. The set is never replaced, so a later start probably leaves the earlier view's animators in it and keeps that view pulsing. The old test covered this up by calling removeAllListeners and end on the shared set before it began.

I still want one set at a time, so start() and end() keep acting on the view that started last. The fix is to make animSet a var, and at the top of start() call end() and then assign a fresh AnimatorSet that holds only this view's animators. I need to check that end() on the old set does not restart it through listenerAnimotor, which restarts the animation after it ends. The test opens two Home screens. It waits for the second bar's scale to drop below 1, then checks that the first bar's scaleX never changes while the second dips below 0.95 and climbs back above 0.99.